In loadConfig, the model name read from preferences sits in a one-letter local, m, which is hard to follow when it is passed deep inside a long ApiConfig constructor call. Give it a descriptive name so readers can see what it is. Behaviour must not change.

loadConfig reads the "model" preference, defaulting to "gpt-image-2", into a local called m. It then passes m as one positional argument among many to the ApiConfig constructor, next to several empty strings and fixed endpoint strings. In that long argument list a bare m tells the reader nothing, so it takes counting to see which slot holds the model. Renaming the local to model makes that argument explain itself. I could inline the prefs.getString call into the constructor instead, but that would make an already crowded call even longer, so a named local is the better fit.

This is purely a rename. The preference key, the default value, the argument position and every other argument stay the same. Related cleanups elsewhere, such as replacing single-letter parameters with full names, belong to the same tidy-up but do not depend on this one. No test should need to change. If one exists for loadConfig, it should still see the stored model, or "gpt-image-2" when none is stored, in the resulting ApiConfig.